The base request interface in the mediation core is named AdRequest2, which says nothing about its role. It is the request every network adapter loads through, and the interfaces built on it share the vague numbered name. It should get a descriptive name, consistently across core and adapters, without changing behavior.

In the Yango rewarded loader, load takes an AdRequest2 and reads its loadListener and context to build or reuse a RewardedAdLoader. It is the same type that MediationAdLoader, LoaderWork and ClientRtbAdapter accept, and that AdRequest3, BidSelection, AdLoader2 and the native and banner requests extend. The numbered name hides that this is the mediation-level request. I want to rename the interface itself to MediationAdRequest rather than add a typealias or a new interface beside the old one. A parallel name would leave two spellings for the same thing in the codebase.

Because load overrides MediationAdLoader.load, the parameter type here has to match the renamed interface signature exactly, or the override will not compile. The import changes with it. The AdRequest3 import and all other logic stay as they are. Adapters that import the type under an "as AdRequest" alias only need the import line changed. Java callers such as MediationAdapter.notSupported need their parameter type updated too. The remaining usages across the project still need a look. Nothing should change at runtime, so the build compiling, plus the existing rewarded load tests still passing, is what pins this down.